LogisticService.listByOrder does not look at the order it is given. Every call returns two placeholder logistic records with random ids, even for an order with no parcels, and it accepts null. Callers that show or track shipments for an order therefore get fake data. It should return the real delivery record for each parcel of that order, and nothing for an order that has no parcels.

Right now LogisticServiceImpl.listByOrder ignores its argument. It builds two new DefaultLogisticImpl objects through __mock, and each gets an id of (long)(Math.random()*10000), so two calls share no instance and the two records in one call may even share an id. The existing component test passes null and checks only that the size is 2. That pins the placeholder behaviour rather than anything real.

The per-parcel delivery data already exists as OrderParcelDelivery, tied to a parcel by parcelId. OrderParcelDeliveryService.findByOrderId returns those records for an order. Rather than copy fields into DefaultLogisticImpl, I'll make OrderParcelDelivery implement Logistic in place of HasLongIdGetter. Then the service can inject OrderParcelDeliveryService and return findByOrderId(order.getId()) wrapped in a list. I still need to check that Logistic's contract, with getParcelId and the id getter, is satisfied by OrderParcelDelivery's existing getters. Other users of HasLongIdGetter on that class may also need a look. A null order now fails on order.getId(), which I think is acceptable because asking for the logistics of no order makes no sense.

In the test I'll keep the ids returned by the two parcel calls, look up the real Order through OrderService.getById, and assert that the returned records carry those parcel ids in that order. That ordering relies on findByOrderId being ordered, which is probably by insertion and worth confirming. I'll also create a second paid order with no parcels and assert that its list is empty, so that records cannot leak between orders.